The nearby-users map test only checks that two separate markers show up and that tapping one opens that person's profile. Nothing checks what happens when the user zooms out far enough for nearby people to merge into one marker. In that case a tap should not jump straight to a profile. It should show a grid of everyone gathered in the marker, and picking someone from the grid should open their profile and close the popup. That grouped path needs test coverage so it cannot break unnoticed.

Today the map test in LBSFragmentTest does everything inline. It turns on SocialConfig.SUPPORT_MAP_VIEW, opens the nearby list with two users, switches the flipper to the map, and idles the looper. It then polls pendingTask.getItem(0..2) until exactly two distinct user ids show up. It assumes each marker carries one user and reads only getUsers().get(0), and it swallows any RuntimeException as "fewer items so far". After that it projects Carl's point to pixels, sends an ACTION_UP just above it, and checks that a UserInfoFragment for 503 opens. None of this can describe a marker that holds two users. The HashSet of first-user ids would report one entry and never reach two.

I want a second scenario: zoom out until both users fall under one marker, tap it, expect a grid popup instead of a new page, pick the second entry, and check that the profile opens and the popup is detached. To keep both tests short I'll split the existing body into three helpers. openMap does the setup. tapMarker finds the item whose first user matches the given id and taps just above its point, then returns the newest activity. markers waits for a given marker layout.

The marker check needs to express grouping. I'll describe each marker as its users' sdk ids joined by "+", collect those strings in a TreeSet so the order is stable, and compare toString() with an expected string. Two separate markers then read "[502, 503]" and a merged marker reads "[502+503]". Iteration stops on IndexOutOfBoundsException rather than stopping at a fixed count of three, and it loops only while pendingTask is non-null. I'm assuming getItem throws IndexOutOfBoundsException past the end, which still needs a check in the overlay class. The old catch-all on RuntimeException would also hide real failures, so narrowing it is better. TreeSet<String> replaces the HashSet import, and assertFalse is no longer used.

The two users are 256 m apart. That is about 70 px at zoom 15 and about 2 px at zoom 10, which puts them inside one 45 dp marker. So setZoom(10) on the MapView controller plus a second of idling should be enough to regroup them. tapMarker still works for the merged marker because get(0) of its users matches 502. If the first item doesn't match, it falls back to item 1. With only one marker that fallback would fail, so I tap with 502, which the first item leads with.

After the tap, the test should pin down several things. The number of activities must not change, because no profile may open. pendingTask.popupView must be a ViewGroup whose first child is a GridView with two entries. performItemClick at position 1, followed by host.pump(), must open the profile for 503. Finally popupView.getParent() must be null, so the popup is dismissed. This relies on pendingTask exposing popupView and on the grid being child 0. Both are probably true, but I need to confirm them in LBSFragment before relying on them.

The original test becomes openMap, then markers(lbs, "[502, 503]"), then tapMarker(lbs, 503), with the same two assertions as before, so its behaviour stays the same. The new test lives only in this file. No production code needs to change if grouping already works. If it doesn't, the new test will show that.